In the image-upload path of SetAnswerActivity, the local array stored into imageUrls for each key has an unclear name, ass1, which hides its purpose and reads poorly. Rename it to something that says what it holds, with no change in behaviour, so the upload logic is easier to follow.

When new image uris arrive for a key, the code builds an array and stores it in imageUrls under that key. If earlier strings exist, asList.toArray is given an array of length newLenght + uris.size(). Since that target is large enough, it comes back holding the old entries followed by empty slots for the new uploads. Otherwise it is a fresh array of uris.size() empty entries. In both branches the local is called ass1, which is unclear and says nothing about its role. It is really a set of slots that the upload loop, probably driven by pendingUploadCount, fills in as results come back.

I am only renaming it to slots in both branches. The array sizes, the put into imageUrls, and the increment of pendingUploadCount stay exactly as they are. The variable is local to each branch, so nothing else refers to it and nothing else needs to change. Behaviour does not change, so no new test is needed.